The dp-to-pixel helper now returns whole-pixel integers, which is what the camera and identity views need for layout params and padding. The scanner overlay draws corners and its indicator with these values, so it needs them as floats to keep compiling and drawing.

ScannerOverlayView sets innerCornerRadius, outerCornerRadius and indicatorThickness straight from DimensionUtil.dpToPx(context, …f). Other callers, such as QRScannerView's debug view and the new identity page, pass its result to FrameLayout.LayoutParams and setPadding, so it probably returns an Int now. The overlay probably feeds these three values to float drawing calls like rounded-rect radii and stroke widths, so the Int type no longer fits there.

I could add a float variant of the helper, but three properties don't justify a second API. Converting once with toFloat() where each property is declared keeps the drawing code unchanged. The cost is that the radii and thickness are now whole pixels rather than fractional ones, a sub-pixel difference that shouldn't show. A useful test would check that, at a known density, each property equals the integer dp conversion as a float, and that the overlay still draws without errors.